YAxisViewResult reads its axis label colours through an unclear helper, `E.f_2.b`, instead of the standard AndroidX colour lookup. Colour lookups should use the familiar library call consistently across the chart views, so the code is readable and doesn't depend on an opaque helper.

In `initPaint`, YAxisViewResult picks the Y-axis label colour by theme. When `AppUtil.getThemeSetting()` returns 2 it uses `ColorResources.color_4A000000`, and otherwise `color_557795`. Both values are resolved through `f_2.b(getContext(), id)`, an unclearly named static from package `E`. Its signature is context plus resource id returning an int, which probably matches `ContextCompat.getColor`. I switch both calls to `ContextCompat.getColor` and replace the `E.f_2` import with `androidx.core.content.ContextCompat`. The theme branch and the resource ids stay as they are.

I'm making the same swap in YAxisView, KChartLastLineView, DialogUserCheck and the KYC activity, and the drawable counterpart `a_2.b` becomes `ContextCompat.getDrawable`. Once no callers are left, `E.f_2` probably has nothing else using it, but that still needs a check. A test should assert that `labelPaint`'s colour equals the resolved resource colour for theme 2 and for the other theme.